Calls to ToastHelper.show across the activities pass the toast style as a bare number, and some also pass a bare 0 for the duration. In GE_View_SWN the "no data found" and "unable to load data" messages read as show(context, message, 0, 3) or show(context, message, Toast.LENGTH_SHORT, 3). Nobody reading a call can tell what 3 means without opening the helper, and a wrong number slips in easily. The calls should state plainly that these are short error toasts. What users see must not change. The cleanup should cover the other activities that make the same calls.

In GE_View_SWN there are two Retrofit-backed loaders. Each one handles an empty response, an exception while parsing, and a failure callback. In every branch it dismisses the dialog, sets the recyclerView adapter to null, and calls ToastHelper.show with a message. The last two arguments are either 0 and 3 or Toast.LENGTH_SHORT and 3. The 3 is a magic number that picks the visual type of the toast, and from the way it is used here it means "error". The bare 0 is an unlabeled duration that happens to match Toast.LENGTH_SHORT.

The trouble is readability and drift rather than behaviour. These calls are copied from screen to screen, including GE_View_Vehicle_Check, GE_RedAlert and GE_ViewHotelActivity, and each copy repeats the literal. If someone later renumbers the types, or types 2 where they meant 3, nothing catches it. A named constant on ToastHelper, TYPE_ERROR, fixes the meaning in one place. Each call site then says what it means. I prefer this to an enum or a separate showError method. A constant keeps the existing show signature, so every caller stays source-compatible and the change is a one-token swap per call. An enum would force a signature change on every caller at once. The constant has to hold the same value 3 the calls pass today, or the error styling changes. I still need to check how ToastHelper uses the type argument and whether it already defines such constants, so the value I pick lines up with what it does now.

The two calls that pass 0 as the duration should become Toast.LENGTH_SHORT. On Android LENGTH_SHORT is 0, so this changes no behaviour. It only states the intent. The Network unavailable call in GE_ViewHotelActivity passes Toast.LENGTH_LONG, and that must stay long. Only its type argument changes.

The same replacement has to happen everywhere 3 is passed as the type. That includes the activities listed above and any others that call ToastHelper.show. I will search for show calls that end in a numeric literal so none are missed. Messages, dismissal order and adapter clearing all stay exactly as they are. If other numeric types are in use, such as success or info, they probably deserve named constants too, though that is outside this change.

A test would be small. Assert that ToastHelper.TYPE_ERROR equals the value the helper treats as error styling, so the constant cannot drift from the rendering logic. Optionally, on an empty "No Data Found" response, assert that the activity clears its adapter and shows a short error toast with the expected string.